When a multi-row table header is built, a spanning cell's children are searched for in a row based on the queue depth, not on the cell's own row. When a cell's row differs from that depth, its sub-columns are missed or wrong ones are picked. Children should always come from the row directly below the cell's span.

In both places that walk the header tree, the code takes the cell's child range (`begin + 1` through `begin + count`). It keeps only children whose `getRownum()` equals `deepth + 1 + rowSpan`, where `deepth` is read from the front of `vDeepth` and `rowSpan` is `getRowSpan() - 1`. The old comment already admits this only works "while depth equals rownum". That assumption fails when a cell's row number and its queue depth part ways. In that case the expected child row is off, and real children are skipped or the wrong row is matched.

The fix is to base the target row on the cell itself, `cellObject.getRownum() + 1 + rowSpan`, in both loops (`headObjectv` and `headObjectV`), and to update the comment to match. I keep `vDeepth` as it is, because it is still read for other purposes, and re-tracking depth would not fix the coupling anyway. A rowspan of 1 makes `rowSpan` 0, so that case still gives the next row. A test should use a header where a spanning cell sits at a row different from its depth; 授权支付 at depth 2, row 2 with rowspan 2 is not such a case. It should check that the children on the row just below that cell's span are found, and that colSpan-1 leaves are still added without being queued.